The ASN.1 request and response parsers still create a SimpleDateFormat with the pattern "yyyyMMddHHmmssz" and import it, but never use it. Times are already read by the generalized-time type itself. Remove this dead code so readers are not misled about how times are parsed.

In ASN1ERecordIDSearchRequest, producedAt is obtained from tbsTaspReq.getProducedAt().getDate(), and expiredUntil comes from exp.getDate() on an ASN1GeneralizedTime. Even so, a local dateF is built with "yyyyMMddHHmmssz" before the first try, and it is built again inside the expiredUntil branch. Neither instance is ever read. The formatter only suggests that a fixed pattern is involved, when the ASN.1 type does the actual parsing. I am dropping both assignments and the java.text.SimpleDateFormat import, and keeping ParseException, which the existing catch blocks still need. Moving the actual parsing onto dateF is not an option: the types' getDate() already handles generalized time, and switching would change behaviour.

The same unused formatter and import appear in many sibling request and response classes, including ASN1TASPRequest and ASN1TASPResponse, so I am cleaning them all together. Behaviour should not change. A test that parses a request carrying producedAt and expiredUntil values should still produce the same dates, and a malformed time should still take the existing ParseException path.